The buy-number tests do not cover buying a second number. The existing case runs out of balance and lands on the recharge screen. The case still untested is a user who already has one number, opens the number tab, picks a new number and chooses a plan other than the first. We want a test for it. It should check that the plan list shows the expected prices, that the chosen plan is the one actually bought, and that the number bought is the one picked. This flow is how real users add lines, so a regression there would go unnoticed.

Today the test class walks the purchase flow only far enough to see the insufficient-balance path. The user presses through and ends at PingMeRechargeActivity, and the test asserts that fetchVirtualPhones still returns an empty list. Nothing checks a successful purchase, and nothing checks plan selection beyond the default. So the plan that is charged, and the number that is reserved, could drift from what the user tapped without any failure. I want a test that starts with enough balance, using the pingme.server.startBalance property set to 100, registers a user, and enters through the number tab instead of a direct launch.

The entry path matters. The tab is a PingMeNumberFragment bound as a DetailItemBinding. I wait for its tag text to end with ": 1", which should mean the account's existing count has loaded, then tap the detail text to reach CreateNewNumberActivity. There I wait for more than six rows and take the last one. That avoids hard-coding an index for whatever header rows the adapter adds. From the intent handed to ChoosePlanActivityNew, I read the tel-code and number extras so the final assertion compares against what the screen actually passed on, not a literal.

The plan list is where the edge cases are. The adapter should reach three items, but the view holders exist only after layout. So I measure and lay out the RecyclerView at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition. The second plan is not a top-level item. It is the first child of the llPlanList container inside adapter position 2. I assert the prices as they are rendered on each t6 view, the 4.99 one and the 49.99 one, and both carry the same leading symbol. That pins the formatting as well as which plan sits where. Then I click that child, press subscribe, and confirm with action_confirm.

Purchase completion is asynchronous, so I await the first VirtualPhone from fetchVirtualPhones instead of reading it at once. I assert that its telCode plus phone equals the number chosen and that its planId is "2". That confirms the second plan, not the default, reached the server. The test needs the VirtualPhone import from the been package. The existing row helper, which resolves a list row whether or not it has been laid out, is reused unchanged. BillsTest also calls it as BuyNumberTest.row, so it probably needs to be reachable from outside this class, which is worth checking.